In the settings screen, the entries for deleting all stored credit cards and for deleting consumed tickets do nothing when tapped. They should respond like the other action entries (register new phone, change email, show terms), so users can clear that data from settings.

Right now the activity attaches itself as the click listener to exactly three action preferences: register new phone, change email and show terms. The two delete entries, keyed by pref_key_delete_all_credit_cards and pref_key_delete_consumed_tickets, get no listener, so tapping them does nothing. The activity's onPreferenceClick is where these action keys get handled. I still need to confirm it already has branches for the two delete keys; if it does not, that handler has to change as well.

I'll register this activity as the listener for the two delete preferences, the same way the other three are wired, and keep everything in one dispatcher instead of adding separate anonymous listeners. Like the existing calls, findPreference is used without a null check. Both keys must exist in the loaded hierarchy or onCreate crashes, so I'll check the preferences XML and widen the comment to say "these keys" rather than "three." A test should check that each of the five action preferences has this activity set as its click listener.